When the new-password screen's automatic logon gets a malformed or unexpected server response, the app crashes instead of telling the user anything. A bad response should show a "数据传输错误" (data transmission error) message. The screen should also stop location updates when it is destroyed, so it no longer leaks them.

Right now getAutoLogonMsg parses the response with gson.fromJson into a JsonObject, then reads getStatus and branches. Nothing guards any of this. If the body is not valid JSON, a JsonSyntaxException escapes. If it parses to null, for example on an empty string, json.getStatus() throws a NullPointerException. Either one kills the activity. The simplest fix is to wrap the whole parse-and-dispatch body in a try/catch on Exception and show a long Toast with "数据传输错误". I prefer this to checking each failure mode one by one, because the status branches further down may also touch missing fields. The catch does swallow unexpected errors from those branches too, which I accept here.

Separately, mLocationClient is probably started by orientation() but never stopped. I'll override onDestroy to call mLocationClient.stop() when it is non-null, before calling super.onDestroy(). Tests should feed the method malformed JSON and an empty string and check that a Toast appears with no crash. They should also check that destroying the activity stops the client, and that it does not fail when the client was never created.